Keyboard shortcut highlighting and triggering match partial key names. With CTRL+S held, a shortcut bound to CTRL+SHIFT+S is treated as if it continues what is held, because SHIFT happens to begin with S. Holding F1 is treated the same way against a shortcut on F10. The wrong hints light up, and the wrong next key is reported. Matching should respect whole key names, so only shortcuts that truly extend the held keys react.

Key strings here are key names joined with "+", and they are compared with a plain String.startsWith in three places: the check in the handling path before getActiveKey and the ENTER branch, the loop over nodeAccessKeyMap that decides between hilightShortcut and the else branch, and getActiveKey itself. A character-level prefix ignores key boundaries. A held "CTRL+S" is a prefix of "CTRL+SHIFT+S", and "F1" is a prefix of "F10", so those shortcuts are highlighted or acted on when they should not be. I don't want to change how the key strings are built in buildKeyString. I only want to change what counts as a prefix, so I am adding one private helper and using it at all three call sites to keep them consistent.

The helper treats the held string as matching when the shortcut equals it exactly or starts with it followed by "+". That makes the match end on a key boundary. I keep the empty-string case true, as startsWith("") was before. The handling path still guards on isCurrentKeyStringEmpty, so that path still clears highlights when nothing is held. getActiveKey still uses replace on the held string after a match. I am leaving that alone for now, but it deserves a look later. A test should check that CTRL+S held does not highlight CTRL+SHIFT+S, that F1 does not match F10, and that CTRL held still matches both CTRL+S and CTRL+SHIFT+S. An exact full match should still work, including the ENTER case.